The liveness config fields that hold server-supplied frame counts have misleading names. `previewWidth` actually holds the server's `max_transmitted_frames`, `previewHeight` holds `compliant_frames_before_collection`, and `minFaceSize` holds `server_autocapture_minimum_frame_count`. Anyone reading the capture controller reasonably assumes these are camera dimensions or a face-size threshold, which invites wrong fixes. The fields should be named for what they carry, and capture behaviour must stay exactly the same.

In the capture controller, `minimumFrameCount` is set from `LivenessConfig.previewHeight` and `requiredFrameCount` from `previewWidth`. The reset path stores `previewHeight` into a local called `height`. The capture-complete path reads `previewWidth` as `maxFrames`. The parser fills those two fields from the JSON keys `compliant_frames_before_collection` and `max_transmitted_frames`. So the values are frame counts, not preview dimensions. The names are simply wrong, and the reset code's `height` local shows how the mislabel spreads. I am renaming the config fields to `compliantFramesBeforeCollection` and `maxTransmittedFrames`, after the JSON keys they come from. `minFaceSize` becomes `autocaptureMinimumFrameCount`, matching both the key it is read from and the `autocapture_minimum_frame_count` value it is sent as in the request builder. I considered adding new fields while keeping the old ones as aliases, but two names for one value would keep the confusion alive.

Each read and write has to move together. That means the config class, the parser, the request builder, and the four reads in the controller. Any other use of the old names would no longer compile, so I need to check for those across the project. The local `height` in the reset path could also be renamed, but I am leaving that as is for now. A test should pin the mapping. Parse a JSON object containing the three keys and assert that each value lands in the matching field. Then check that the request carries `autocapture_minimum_frame_count` unchanged.